When the recommendations load in the offers carousel is cancelled, for example because its scope goes away, the UI falls into the recommendations error state as if the load had failed. Cancellation should not look like an error. It should propagate normally and leave the state untouched.

Right now loadRecommendationsBlock wraps the load in runCatching. The onFailure handler sets recommendationsState to RecommendationsError at once and then does the logging through carouselLogger. runCatching catches every Throwable, and that includes the CancellationException thrown when this coroutine is cancelled. So a cancelled load is swallowed and shown as an error, and the comment even says so. That breaks structured concurrency, because the parent never sees the cancellation. It also shows a false error and probably logs it as a failure.

I could replace runCatching with try/catch, but the smallest fix is a check at the top of onFailure. If the error is a CancellationException, I rethrow it before anything else runs, so neither the state change nor the logger runs. I'll update the comment to match. A test should cancel the load partway through. It should check that recommendationsState is not RecommendationsError and that the cancellation reaches the caller, while a normal exception still produces the error state.